Voice search in the main screen gives poor results. A spoken query only finds a song when every word matches, so partly matching songs never show up, even though the search is meant to accept matches above a set share of words. Queries with filler words such as "of", "by" or "all" behave worse still. The speech prompt is also started with the wrong kind of value for the language model, so recognisers may ignore it or misread it. Partial matches should count as intended, stray spaces should not affect matching, and the speech prompt should ask for ordinary free-form speech.

In MainActivity the voice search paths compute confidence as (totalMatch / tokens.length) * 100. Both operands are ints, so the division truncates before the float assignment. The result is 0 whenever fewer than all tokens match. The thresholds of 20 and 60 therefore never act as thresholds: only a full match passes. I want a real percentage, so I do the multiply in float first, as totalMatch * 100f / tokens.length. I prefer that to casting each operand. It is one expression and is easy to apply the same way in all three places that compute confidence.

The tokens come from query.split(" ") after the code strips "of", "by" and "all". Removing those words leaves double spaces and leading or trailing spaces. The double and leading spaces produce empty tokens, and the empty tokens inflate tokens.length and dilute the ratio. Trimming and splitting on " +" drops them. One edge case remains: an all-filler query still trims to an empty string, and splitting that gives a single empty token. The tokens.length > 0 guard still passes, so how an empty token matches probably needs a look. The third confidence site has no length guard around it in this method, so I should confirm where its tokens come from and that it cannot divide by zero.

Separately, promptSpeech puts Locale.getDefault() into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and the Locale import then goes unused. Tests should pin down that a song matching only some of the tokens passes the lower threshold but not the higher one. They should also check that extra spaces do not change the outcome, and that the started speech intent carries the free-form model.